The WalkPlay DAC session can read a DAC's bands, preamp and slot, but it cannot write an EQ plan and check it, and it cannot factory-reset the DAC safely. Today a slot number above 127 comes back negative, the firmware text is thrown away, and nothing notices when the DAC unplugs in the middle of a session. Wanted: EQ writes to the current or a chosen slot, checked by reading the DAC back. Also a factory reset that runs only when confirmed, with a backup taken first and restored afterwards. Each step should report honestly what was and was not restored.

Today `io` wraps the port in a `WeakReference` imported from androidx.lifecycle. What that wrapper is meant to give is unclear. It does not tie a call to the DAC the session opened, so an unplug partway through a sequence goes unnoticed. `read()` takes byte 3 of the 0x0C reply with `toInt()`, which is signed, so a slot above 127 comes back negative. The rest of that reply, which carries the firmware text, is dropped. `readValue` returns `get.decode(reply)` straight, and that result probably has to be narrowed to `Int?`. The session offers reads and single setting writes, but nothing writes a whole plan or resets the DAC.

I will replace the wrapper with a `GuardedPort`. It gives `guarded { }`, `pause`, and the `isReplyTimeout` check the retry loop already uses. The slot goes through `WalkPlay.parseSlot` so it reads unsigned. The firmware is bytes 4 onward with the zero bytes dropped. The snapshot then carries firmware, slot, bands and preamp, in that order. I am also adding `decodeBand` and `decodePreamp`. The band reply must be at least 35 bytes; frequency, Q and gain are low-byte-first words, and the gain is read as a signed short. Type code 0 marks a stopped band, and an unknown code falls back to PEAK. The preamp is the signed byte at index 5.

For `writePlan` I first encode the plan into slot 0 as a dry run, so a plan that cannot be encoded fails before any I/O. Experimental protocols need exactly one band per device band, with indices 0, 1, 2 and so on in order, and they take the slot from a full `read()`. EPZ_TP65 cannot have its preamp written. If the plan's preamp differs from the DAC's, I throw an IOException saying nothing was sent. Otherwise the DAC's own band registers go in as `keepPreamp`. Other protocols ask for version (12) and slot (9) and accept a reply only when byte 2 echoes the code. An explicit slot overrides the one read. `lastSlot` is set before sending, so a failure partway still names the target. Verification re-reads the DAC and joins `mismatches` into the reason, which stays null when the list is empty.

The reset needs a matching profile, a profile where `WalkPlayReset.enabled` holds, and an unspent ticket for that product name. I mark the ticket spent before sending anything, so it can never fire twice. The frames go out as `01 05 1..4` with 200 ms pauses and the RESET context, and `finally` restores the old context even if a send throws. `readResetBackup` reads settings only while `SystemClock.elapsedRealtime()` is below the deadline. Anything it skips or gets no answer for is listed as unread rather than dropped.

`restore` refuses an incomplete backup before writing anything. It restores bands and preamp as one plan to the backed-up slot, then the settings in id order so the report lines stay stable. An IOException marks the session gone, and every later setting then gets "not restored (the DAC session ended)". An IllegalArgumentException fails only that item. Read-only settings get a line but do not change `ok`. A setting that already reads the backed-up value is skipped; one that reads null is still written. `ok` starts from band verification and can only be cleared later.

Other code needs a look: the `WalkPlaySnapshot` constructor and its callers, `WalkPlay.parseSlot`, `WriteOutcome`, `WalkPlayResetBackup` with `problems` and `writes`, and `GuardedPort` itself. Tests should pin down a slot byte of 0xFF parsing as 255, zero bytes stripped from the firmware, and a negative band gain. They should check that an EPZ_TP65 preamp mismatch sends nothing and that a spent ticket is refused. They should check the context is restored after a send throws, and that an IOException during restore turns the remaining settings into ended-session lines.